The video upload size limit in the org pictures screen is a hard-coded 100 MB check. It should come from the app's shared configuration so the limit can be managed in one place and stays consistent wherever video size is enforced.

In the video selection callback of OrgPicsActivity, the code reads the video's size and duration from the cursor. It compares videoSize against a literal 100*1024*1024L and shows a toast saying the video exceeds 100M. Otherwise it calls presenter.initUploadUrl with the path. The megabyte figure is buried inline, so changing the limit means hunting for literals. I'll read the megabyte count from a value on the common Constant class, VIDEO_MAX_SIZE, and keep the *1024*1024L conversion at the call site. The long suffix stays so the multiplication doesn't overflow int if the constant is an int.

VIDEO_MAX_SIZE probably already exists on Constant, but I still need to check it is there and expressed in megabytes, not bytes. Otherwise the limit would be off by about a million. The toast text and the nearby comment still hard-code 100. They could drift from the constant later, so they need a look. A test should confirm that a size exactly at the limit is still accepted, because the comparison is a strict greater-than. It should also confirm that anything one byte over shows the toast instead of starting the upload.